In the exam paper views, the code that loads the praxes page exists in several places: the subclass, the parent's path where questions are already loaded, and the parent's path after the web view's size is known. Each copy registers the "android" JavaScript bridge and loads the main template by itself. Keeping these copies in step is error-prone. The page should be loaded through one shared path, and its behaviour should not change.

Right now, when praxesList is not empty, ExamPaperView marks the start state. It then calls webView.addJavascriptInterface with a new JSInterface wrapping a PraxesJsObject under the name "android". After that it calls loadDataWithBaseURL with Config.getIp() as the base URL, PraxesRenderer.mainTmpl as the content, "text/html" and "UTF-8". TeacherExamPaperView repeats the same two calls in its own preloaded branch. It also has them again after it reads canvasWidth and canvasHeight from the web view. So there are three copies of one sequence. If any of them drifts, for example a different bridge name or base URL, the page scripts break in only one path.

I will move that sequence into a protected method in TeacherExamPaperView and call it from all three spots. A subclass can reach or override it there. ExamPaperView then no longer needs its Config and JSInterface imports. It should still be checked whether PraxesJsObject is resolved in the parent or the subclass, because that decides which bridge object gets wired. The order of calls stays the same: setStartState(true) comes first, then the page load. A test should confirm that the preloaded branch, in both views, still registers the "android" bridge and loads the main template with the configured base URL.